Code that reads or replaces the current mail account reaches it through several different names. Depending on the caller it uses a getInstance() lookup, an accountView or mailAccountView property, a current() call, or a separate MailAccountStore. The account-error recovery path that logs out, switches and restarts appears in many places and should read and write one shared notion of the current account. That way a switch made in one place is seen by every later check.

In the reset-password check-code recovery path, the code reads the store through AccountManager.getInstance() to capture the old uid. It later assigns the next account to AccountManager.mailAccountView. It then decides whether to call MailSwitchManager.restart() by checking getInstance().mailAccountEntity. The read, the write and the check go through different names. I can't be sure from here that they reach the same object. If they don't, the restart check could miss the switch that was just made. The other recovery paths have the same split, for example PhoneCodeContinuation, CheckVersionWorker and UploadFcmTokenJob. They use accountView, current() or MailAccountStore.currentAccountView().

I'm settling on one property, AccountManager.currentAccountView, to be read and assigned everywhere. I'm not keeping one of the existing aliases, because a single plain property makes each write visible to the next read without any hidden indirection. The parentUid capture has to stay ahead of the switch loop, so the removal notice still gets the old uid, or 0 when there was none. Other callers still need checking. A test should pin down two cases: after an account error with another account stored, the new account is visible through currentAccountView and the restart runs; with no account left, the restart is skipped.